The account pages share a loading dialog, but its handle is kept under several differently named, partly misleading fields in the shared page state. A dialog opened by one page can therefore be missed by the code that is meant to close it, leaving a spinner on screen. All pages should open and close one common dialog handle.

Today OrderDetailView opens a progress dialog when the execution or history button is pressed, stores it in AccountPageState.progressDialog, then calls parent.onTabSelected. Once the record is on screen it dismisses whatever that same field holds. This only works if every page uses that field. Some do not. OrderTabView and OrderDetailTableView keep their dialog in a field named clipboardText, and loadAccount/releaseAccount keep theirs in account. A dialog opened under one name is never seen by code that dismisses under another name. The odd names also hide that all of these hold the same kind of object.

I am merging them into one field with a neutral name, loadingDialog, rather than keeping progressDialog. The other holders have to change anyway, and a fresh name makes any stale reference fail to compile instead of slipping through. In this file I only swap the field name in the two show calls and the one dismiss; what the view does stays the same. Every other reader and writer has to move too, including OrderTabController's null and isShowing checks and OrderListTab. Tests should check two things. A dialog opened from the execution or history button must be closed when the detail renders. A dialog opened on another page must be closed by the handler that receives the reply.